The subcategory GIF screen talks to RecyclerView, its layout manager, the adapter and Glide through short, unclear method and type names such as `a`, `c`, `v`, `F`, `m`, `e`, `RecyclerView.n` and `RecyclerView.x`. Because of this, the screen is hard to read, hard to change safely, and probably does not build against the published support library and Glide. Sibling screens have the same problem. The screen should use the documented public names for these APIs. Paging on scroll, spinner handling, GIF display and tap-to-open should keep working exactly as they do now.

Right now this activity builds a grid of GIFs. It attaches a spacing decoration and a scroll listener with `recyclerView.a(...)`. After appending a page to `gifList` it refreshes with `adapter.c()`. Inside the `RecyclerView.n` subclass it reads `layoutManager.v()`, `F()` and `m()`. The adapter extends `RecyclerView.a<RecyclerView.x>` and overrides three separate methods that are all called `a`. Each GIF loads through a chain rooted at `com.bumptech.glide.c_2.a(...)`, with a listener typed on `com.bumptech.glide.f.f`, `p` and `h`. In the holder's click handler, the position comes from `e()`.

The trouble is that these names say nothing. Two of the `recyclerView.a` calls differ only by argument type. The two scroll callbacks differ only by arity. The adapter's item count, view-holder creation and binding all share one name. Nobody can check what a call does without tracing signatures. Every `@Override` also depends on these names matching the library classes on the classpath, so against the real support library and Glide the code likely fails to compile.

I plan to map each call to its documented name by signature and by what the surrounding code plainly means. The decoration and scroll attachments become `addItemDecoration` and `addOnScrollListener`. The refresh after `addAll` becomes `notifyDataSetChanged`. The three layout-manager reads in `onScrolled` become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getChildCount`; the existing comment about `mLastVisibleItemPosition` supports that reading. The adapter overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `e()` becomes `getAdapterPosition`. The Glide chain becomes `Glide.with(...).asGif().load(...).listener(...).apply(...).into(...)`, with a `RequestListener<GifDrawable>` whose callbacks are `onLoadFailed` and `onResourceReady`.

The code suggests another option, since it only ever appends: switching to `notifyItemRangeInserted`. I'm not doing that here. This work is a rename with identical behaviour, and a different notification strategy is a separate decision.

I'm keeping the edge cases as they are, not fixing them. `getAdapterPosition` can return a no-position value during layout changes. The click path stores it in the outer `position` field exactly as before, so that behaviour carries over unchanged. Both Glide callbacks still hide the progress bar and return false, so Glide still draws the image or the error. The generic type on the listener and on `Target` has to be `GifDrawable` to match `asGif()`, otherwise the overrides won't bind. `onScrollStateChanged` keeps its empty body apart from calling super. The paging condition stays untouched, including the page-of-14 comment's threshold.

Other files need the same treatment. `CategoryFragment` uses the same adapter methods, `SwipeRefreshLayout.OnRefreshListener`, `DefaultItemAnimator` and `DividerItemDecoration`. `DownloadedFragment` and `GifViewFragment` use the same Glide listener chain. The imports change to `Target` and `GlideException`. I should confirm that `Utils.defaultRequestOptions()` returns something `apply` accepts. The Google ads imports in this file, `c_2` and `g`, still carry unclear names and need a look of their own.

For verification, the first requirement is that the module compiles against the published libraries. Every `@Override` must bind, which also proves the method mapping is right. Beyond that, a UI test should pin down the behaviour. Scrolling to the end should request the next page and show the appended items. The spinner should disappear on both a successful and a failed GIF load. Tapping an item should open the viewer for that item's position, either immediately or after the interstitial closes.